The folder list and each folder's song list count and show only files whose names end in lowercase ".mp3". A folder whose tracks are named like "e.MP3", or that holds other audio formats such as FLAC, shows up with no songs or is left out entirely, even though the media store knows about its audio. Folders should be recognized by the audio they contain, whatever the file format or the case of the extension, so users can browse all their music by folder.

Today the folder list walks the MediaStore audio rows, takes each track's parent directory, and counts siblings whose path ends with ".mp3". The check is case-sensitive and tied to one format. A folder with only "e.MP3" gets a count of 0 and is skipped, because only folders with a nonzero count are added as "parent,count" entries. The song list for a folder applies the same ".mp3" filter in two places, so even if a folder were listed, its songs would not appear. Non-audio files like "cover.jpg" must keep being ignored.

Rather than adding more hardcoded extensions, I want one shared predicate. It takes the text after the last dot, lowercases it with Locale.ROOT so the result does not depend on the device locale, asks MimeTypeMap for the MIME type, and accepts anything starting with "audio/". A name without a dot gives the whole name as the "extension", which should probably map to nothing and return false. I make it a public static method on FolderListActivity so SongListActivity can call it in both of its loops. Then the folder counts and the songs listed for a folder agree. The doc comments and inline comments that say ".mp3" need updating too.

The test should add a folder that holds only an uppercase "e.MP3", scan it into the media store, and check that it now appears as "Loud" with "1 Song". The existing counts must still hold: Music with 2 songs (cover.jpg not counted), Rock with 1, and the deleted folder still absent. That makes three rows in total.